The base tools module's application-context holder, currently `ContextHolder` in `com.dordeno.base.tools`, is being renamed to `AppContext`. The application class still calls it under the old name and needs to be updated so the app keeps compiling and the base-tools context is still set at startup, in the same order as before.

Right now the application's startup calls `AppContext.init(this)` from the mobile component utils and then `ContextHolder.INSTANCE.setAppContext(this)` from base tools. The holder in base tools now goes by `AppContext`, so the `ContextHolder` import no longer resolves. That call sits right after the component `AppContext.init`, before `LifeCycleManager.init` and before `initRouter()`, and it has to stay there so anything reading either context during lifecycle or router setup finds it already populated.

The problem is that two classes now share the simple name `AppContext`, and the file already imports the mobile component one. I'll keep that import, since it's used more and the comment above refers to it, and call the base-tools singleton by its fully qualified name. Aliasing isn't available in Java. Other call sites of `ContextHolder` elsewhere in the project probably need the same update. A smoke test should confirm that the base-tools context is non-null once `onCreate` finishes.